The test origin cannot yet mimic two server behaviours the download engine has to survive. One is a server that says it accepts ranges but sends the whole file with a 200 to every ranged request. The other is a segment that is slow only the first time and quick on the retry. Without them we cannot show that a whole-file answer still saves the correct bytes with the cache off, or that an m3u8 segment that times out once is fetched again. Both are needed to pin down these paths.

Today the TestOrigin handler looks up the body for the path and sleeps for `delays.getOrDefault(path, 0)` on every request. Whenever a `Range: bytes=` header arrives it parses start and end, and it always advertises `Accept-Ranges: bytes`. So every delay is permanent, and a ranged request always gets the partial answer. That makes two scenarios impossible to stage: a server that advertises ranges but answers the whole body, and a timeout that happens only on the first request for a segment.

I want to add two public fields next to the existing maps so tests can set them directly, like `bodies` and `delays`. `rangeIgnored` is a concurrent key set, and when it holds the path the ranged branch is skipped, so start and end stay at the full body and the reply is the whole thing. The `Accept-Ranges` header is still sent, which is the point: the server lies. `delaysOnce` is a map that I consume with `remove`, so only the next request for that path waits. That request uses the once-value in place of the normal delay, and later ones fall back to `delays`. Making it a one-shot in the handler is cleaner than having a test mutate `delays` mid-download, which would race with the engine. Because `remove` is atomic on the ConcurrentHashMap, two concurrent requests cannot both take the delay.

I also need to update the class comment. The tests should check two things. A 3 MiB-plus file on a range-ignoring path must be saved byte for byte with the cache off. A segment delayed 2500 ms once, under a 1 s read timeout, must give a complete video, with exactly two hits on that segment.